The connected games updater is tied to a generic IdInfoCallback and reaches the fragment through `callback.fragment`. In practice only the connected games fragment drives it, and the fragment needs to hand over a possibly-null IdInfo while the account is still loading. The updater should work directly against the connected games fragment. It should show the spinner for null info and the populated list once info arrives.

Today ConnectedGamesUpdater takes an IdInfoCallback and every view lookup goes through `callback.fragment.findCachedViewById(...)`. That covers the connectedGamesView and progressBar visibility toggles and the `owner` used for adding and removing row views. The fragment already constructs the updater with `this`. Its infoCallback is being widened to accept a nullable IdInfo so it can signal "still loading", and the fetcher now returns a Deferred<IdInfo> from the account API. I want the updater to take a ConnectedGamesFragment directly instead of an indirection object whose only use is exposing `.fragment`. I'll give the fragment a simple `findCachedViewById(id)` that resolves against `view?.findViewById`, so lookups quietly return null once the view is gone.

This is a mechanical swap. `callback.fragment` becomes `callback`, and `owner` becomes the fragment itself. The null branch hides the list and shows the spinner. The non-null branch ends by showing the list and hiding the spinner. The fragment also needs the LOCK_ONE and LOCK_TWO tags in a companion object, probably for the updater's row bookkeeping; that still needs checking. A test should pin down two things. Invoking the updater with null info leaves the list INVISIBLE and the progress bar VISIBLE. Invoking it after the fragment's view is destroyed doesn't crash.